Choosing Exit in the system menu ends the program straight away, even when the user is set to be asked about the chat history first, so that question gets no fair chance. Separately, the update check cannot be reached from the System submenu. Both should work from the menu.

Today the Exit action calls SparkManager.getMainWindow().shutdown() and then System.exit(0) right after it. The comment there assumes shutdown only does clean-up work. If shutdown is meant to ask about the history first, then that hard exit cuts across it. The wanted behaviour is that shutdown ends the program itself, after asking about the history if that is set. So the Exit action should call only shutdown and let it decide. I still need to check that every path through shutdown really ends the JVM, including the path where no question is asked. Otherwise Exit would leave a running program with no window. The edge case is the user turning the question down; what happens then is up to shutdown.

The update item is built in this class but never put into systemMenu. I add it there next to the settings icon, before the submenu goes into the popup. A test should open the system menu icon, open the System submenu and click Update. With a newer version served it should see the "new version available" message. With the running version it should see "latest". Another test should end the program through Exit with a remembered login.